The data page should show the right date above the day chart wherever the week's history came from. Today the date label is filled only from history held by one band's Bluetooth service, so other paths, such as a new phone loading the week from the server, probably leave it blank.

Right now the data page builds the label from BluetoothLeService_Vidonn2.historyDate_Map. It checks that the map is not null, then joins columns 1, 2 and 3 of row m with dashes into textView_Date. That map belongs to one service class, so the label depends on that service having filled it. Other routes probably never write to it, such as another band family or a week fetched from the server. The app-wide state in MyAplication already holds shared data like trendData_Day and the sync dates. So I will read historyDate_Map from MyAplication and keep the same null check and the same year-month-day join.

A field with that name must exist on MyAplication. Every place that writes or reads the service's copy still needs a look so that all of them use the shared one. Otherwise the page would read a map that nothing fills. Row m is indexed exactly as before, so its bounds behave the same.

A test should open the data page on a new phone after the band has uploaded its week. It should then check that the date text matches the expected day. That needs the open helper to wait until the page fragment is visible.